The coupon order screen looks up the activity's CartViewModel through an extension helper in app.lookup. The other checkout screens are moving to one shared lookup, and this provider should follow. It must still fail loudly when the activity has no cart view model.

In CouponOrderProvider, kind 0 calls fragment.requireActivity().findByKey(CartViewModel::class) as an extension from app.lookup. It then asserts non-null with !!, so it throws when no CartViewModel is registered under that key. Sibling providers such as StepSupplier and CouponCodeLambda, and DeliveryFragment, are switching from their own lookup helpers to CommonUtils.findByKey(activity, class) in app.tls. Keeping a separate app.lookup entry point here would leave two lookups that could drift apart in how they resolve the key.

I replace the import with app.tls.CommonUtils and call CommonUtils.findByKey(fragment.requireActivity(), CartViewModel::class). I keep the !! and the comment, since callers probably rely on the throw. The lookup still runs against the activity, not the fragment. I should check whether anything else still uses app.lookup.findByKey before that helper can go. A test should pin down two things: kind 0 returns the same CartViewModel instance the activity registered, and it throws when the activity has none.